The order screens still send their requests over plain http. In this fragment that covers the first page of the order list, the "load more" page and order cancellation. We want these calls to use https, matching the other order-list fragments, so every order screen talks to the backend the same way. Nothing else about the requests or how the screen behaves should change.

Right now every call to HTTPUtils.postVolley in this fragment carries a hardcoded absolute URL with the http scheme. The initial load posts key, page (the current index) and type to orderListNew.html. The load-more path posts the same fields but with ++index. The cancel action inside the list item posts key and id to ordercancel.html, then calls initData on the response to refresh the list. The sibling fragments (First, Third, Fourth and Fifth) are moving the same orderListNew, tipOrder, getInvoiceInfo, confirm and similar URLs to https, so this file should follow them.

The repeated URL prefix invites pulling it into one shared base constant. I'm keeping the change to swapping the scheme in place, because the other fragments also hardcode their URLs and a refactor across every screen is a separate job. The paths, the params and the listener bodies stay exactly as they are. One risk is the server side: if the https endpoint isn't reachable, these calls land in the Volley error callback. I should check what this fragment does there, since the siblings show a "请检查网络" toast. Other files in the project probably still hold http URLs and need a sweep. A test should confirm that the three requests go out with https, that paging still increments correctly, and that cancelling still reloads the list.